The user profile form has two problems with text fields. First, a field of a type other than facebook, twitter, website or phone sometimes shows another type's icon. This happens when its row is reused from one of those types during scrolling. Second, a mandatory field filled with only spaces passes validation and is then saved as an empty value. A whitespace-only mandatory field should be rejected with the usual validation message, and other types should show no end icon.

In the bind logic, the type check sets an end drawable for facebook, twitter, website and phone, but there is no fallback branch. A view holder bound to one of those types and later rebound to, say, a plain text element keeps the old icon, because nothing clears it. The existing comment even says the drawables "stay as they were." I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. That keeps the icon state fully determined by the current element. Clearing all four drawables is fine because this code only ever sets the end one.

For validation, getValue returns the trimmed text, but isValid checks the untrimmed text for emptiness. So "  " counts as non-empty, passes the mandatory check, and comes back as "". The fix is to trim inside isValid as well, which makes the two methods agree. The userName type still returns true early, and I'm leaving that alone. I'll update both comments so they describe the new behaviour. For tests, I want to cover three cases: a mandatory non-userName field with only spaces fails and sets the error; text with surrounding spaces passes and is returned trimmed; and rebinding a holder from a phone element to an unlisted type leaves it with no compound drawables.